The base fragment still takes the status-bar height for its top-margin helper from the old colour-config utility. Activities and widgets now get it from the shared screen utility. Subclasses also cannot reach the fragment's own or activity-scoped view model providers, and they cannot customise view-model setup because initViewModel is final. The fragment should use the common screen helper and let subclasses reach and extend its view-model setup.

Right now applyTopMargin in BaseFragment sets lp.topMargin from ColorConfig.getStatusBarHeight(), imported from util.ColorConfig. BaseActivity and the pet window layout are moving to app.util.ScreenUtils. Leaving the fragment on ColorConfig keeps a second source for the same value, so it is easy for the two to drift apart. The fix is to swap the import and the call to ScreenUtils.getStatusBarHeight(). The cast to MarginLayoutParams stays the same, so a layout whose params are not margin params still throws as before.

For the view models, initViewModel is final and builds viewModelProvider from the fragment and activityViewModelProvider from requireActivity(). The accessors I'm adding are public final getters: getViewModelProvider and getActivityViewModelProvider. I'm keeping them separate from the existing accessor that returns activityViewModelProvider, which I don't want to change. I'm dropping final from initViewModel so a subclass can add its own setup. An override has to call super, or both providers stay null. Both providers stay null until initViewModel runs. A test should check that applyTopMargin sets the top margin to ScreenUtils.getStatusBarHeight(), and that both getters return non-null providers once the fragment has set up its view models.